Web-view and detail screens such as NewJSInterfaceWebView, NewsVideoListWebActivity, MyUserHelpWebView and HealthDetailActivtiy show their user messages through a second toast helper, showToast2, while the rest of the app uses showToast. Having two toast paths means messages like "尚未安装微信，请安装后分享", "请先登录后再问诊" or the network error text may look and behave differently depending on which screen raised them. The messages from these screens should go through the single standard toast helper, so users get one consistent toast behaviour and maintainers have one helper to reason about.

Right now these activities call showToast2 wherever they report something to the user. In NewJSInterfaceWebView that covers many cases. A tel/link intent that throws ActivityNotFoundException shows "无法打开该链接". An 8-second timer fires while progressBar is still visible and shows "请检查网络状态是否良好". Payment success without an orderId shows "订单信息异常，请稍后重试". Missing phone or token shows "请先登录后再问诊". Server failures echo bean.getMsg() or data.getMsg(). Missing WeChat or QQ shows the install prompts. Unknown JS bridge actions show "请升级到最新版本". The other activities use the same helper for share prompts, network errors and server messages.

The problem is not any single message but that there are two toast entry points. Both showToast and showToast2 are presumably inherited from BaseActivity, and I still need to look at how they differ, for example in duration, layout or threading. Whatever the difference, screens using showToast2 don't match the rest of the app, and every new call site makes someone choose between two near-identical helpers. I want every one of these call sites on showToast.

I considered changing showToast2 to delegate to showToast, which would touch only one place. But that leaves a misleading second name in use and keeps the question of which one to call open. Renaming each call site is mechanical and makes the intent obvious. Once no caller is left, showToast2 can probably be removed, but I'll decide that after a project-wide search confirms there are no other users. The arguments stay exactly as they are, both literal strings and getString/getResources().getString lookups. The surrounding logic also stays the same: the early returns, handleLoginExpired calls, logging and the orderId/login ordering in onBuildActiveConsultOrder.

Some edge cases deserve a check. Several calls pass server text directly, such as bean.getMsg(), data.getMsg() and pendingMessage, and these could be null or empty. I need to confirm showToast tolerates that at least as well as showToast2 did, or a screen that used to be silent could start crashing. The 8-second Runnable and the JS bridge handlers may run off the main thread, depending on how they're posted. If showToast2 did a main-thread hop that showToast doesn't, those calls need attention. The ActivityNotFoundException path and the permission-denied path, which toasts "没有权限无法扫描呦" after launching the settings screen, also need to keep working when the activity is finishing.

This has to be applied consistently. Besides NewJSInterfaceWebView, the same swap goes into NewsVideoListWebActivity, MyUserHelpWebView, HealthDetailActivtiy and the other activities that still call showToast2. A grep for showToast2 afterward should come back with nothing outside its definition, and I'll make sure nothing else was renamed by accident in the process.

For tests, I'd pin down that representative paths now go through showToast with the same text: the missing-WeChat share branch, the missing-orderId branch after payment, the non-200 response that echoes the server message, and the unknown bridge action that shows "请升级到最新版本". I'd also cover a null or empty server message to confirm the toast path doesn't throw. A quick manual pass on a device without WeChat, plus one offline load of a web page, would show that the toast now looks the same as elsewhere in the app.